When a message is sent, no metrics report records when it reached local storage. The send reporter should record the moment a sent message is persisted, so send latency can be measured and checked. The report for the most recent send should be readable after the command runs.

MsgSendCmd builds a MsgFromUser, sets its text, attaches the audio message if there is one, and merges it into storage through MsgHistoryFromServerMergeTask. Then it posts OnMsgSendEvent. Nothing in that path touches MsgSendReporter, so the storage time of a send is never captured. MsgSendReporter already has a swappable timeProvider and a Report type. onMsgStorageDone probably stamps storageDoneTime from that provider. What's missing is a place to keep the report and a call at the right moment.

I'll give MsgSendReporter a nullable lastReport. Right after the merge returns and before the event is posted, I'll assign a fresh Report with onMsgStorageDone applied. That puts the timestamp after persistence and ahead of any listener reacting to the event. A single last-report slot is simple. Concurrent sends would overwrite it, which is acceptable for observing the latest send. A Robolectric test should sign in, send to a user, and assert that storageDoneTime is at or after a time captured before the submit.